The shared SDK settings have misleading names. The banner refresh interval in seconds is stored in a field called defaultRetryCount, and the retry wait is called defaultTimeoutMs. Readers misread what each value controls, so the names should say what the values actually mean.

Today VivoBannerAd passes VivoSdkManager.instance.defaultRetryCount to setRefreshIntervalSeconds. That value defaults to 30, and the RqVivo banner-interval setter assigns it from refreshBannerIntervalTime, so it is a refresh interval in seconds, not a count. defaultTimeoutMs is the sleep AdRetryTask takes before reloading after a failure. It defaults to 15000 and is set by setAgainLoadTime, so it is a retry delay, not a timeout. I am renaming the fields to bannerRefreshIntervalSeconds and retryDelayMs rather than just adding comments, because every reader of the field name is misled.

The public RqVivo method names and their parameter types stay as they are, so callers are unaffected. Every reference must move in the same step. That covers the banner comment and call, the retry tasks' docs, the reward ad comments, and RqVivo's setters. Any remaining users elsewhere still need a search. A test should pin that the setters still reach the values used by the banner refresh and the retry sleep.